Preference lookups across the client use bare numbers such as 30, 40, 42, 43, 46, 47, 53 and 56 to say which stored setting they read or write. In the file attachment panel, the import and detach directories are fetched and saved by number alone. A reader can't tell which setting a number means without looking it up. Two call sites that should share a setting can drift apart with nothing to flag it. Each of these lookups should name its setting by meaning, with the stored values and dialog behaviour unchanged.

Right now addLocalFile opens its file dialog at PropertySystem.getString(42). After a successful pick it stores openFile[1]'s absolute path back with putString(42, ...). downloadFilesFromTemp starts its save dialog at getString(40). The nearby comment explains that 42 is the directory the open dialog starts from, but the code itself carries no such meaning. The same key 42 is read elsewhere too, in FileAttachmentDlg.refreshFile and in NewProductDlg's browse handler, and NewProductDlg writes it after an import. That shared use is exactly where a wrong digit would go unnoticed.

I'm replacing each literal with a named constant on PropertySystem, such as PROPERTY_IMPORT_DIRECTORY for 42 and PROPERTY_DETACH_DIRECTORY for 40. I'm doing this rather than adding per-key accessor methods, because getString, putString, getBool and put keep their current signatures. That keeps every call site a one-token swap with no behaviour change. Each constant has to equal the old number exactly, or saved preferences would stop being found.

The same swap goes through the other callers too: 30, 43, 45, 46, 47, 53 and 56 in WordProcFrame, StatsPanel, KeywordPanel, NewProductDlg and ExtBodyEditProcess. Other callers probably exist and still need a search for bare numeric arguments to these methods. The comments that still mention "property 42" could be reworded, but they are harmless. A test should pin down that each constant's value matches the old literal. Beyond that, an existing stored import directory should still be picked up as the starting folder in addLocalFile.